In the custom-string logo screen, pressing Generate before any text is typed crashes the app when no font file can be found. Nothing has been drawn, so the preview holds no image. The button should show the usual "invalid custom string" dialog instead of crashing.

SaveAndTransferSDCard casts the preview ImageView's drawable to BitmapDrawable and calls getBitmap on it right away. It then checks for a null bitmap to show DialogCustomStringInvalid. When no font is found, nothing is drawn before a text is typed, so getDrawable returns null and the getBitmap call throws before that check runs. I fetch the drawable first and take a null bitmap when it is absent. That lets the existing null check and dialog handle this case too, with no second refusal path. Seeding the preview with a blank bitmap instead would only hide the state and could save an empty image.

The test should delete the segoe_ui_light.ttf font the setup provides, build the activity, and click btn_GenerateCustomString. It should then assert that the latest alert dialog's message equals custom_string_invalid. After that, the existing part of the test continues with typing and clearing text.